Some activities cast the result of findViewById to View even though the fields are plain Views. The cast does nothing, clutters the code and draws redundant-cast warnings from the IDE and lint. The wanted outcome is the same lookups, written without the needless casts.

In FoodStocksActivity, view_margin_foodstocks and view_fixedinventory_foodstocks are assigned with an explicit (View) cast on findViewById. The same thing happens in ManagementDishesActivity for view1_managemanet and view2_managemanet. These fields are only used as View, for example through setVisibility. A cast to View on a lookup that already yields a View is redundant, so it is only noise and a source of warnings. I am keeping behaviour identical by dropping only the (View) casts and leaving the casts to LinearLayout, TextView and ViewPager alone.

Those other casts could also go if the project compiles against a generic findViewById, but that probably depends on the compileSdk, and it would widen the scope, so I am not touching them now. Nothing at runtime changes, so no new test is needed. A build that still compiles, and screens whose indicator bars still toggle visibility as before, are enough to confirm it.